When a detection zone is drawn and saved, its edges come back shifted a little each time. Converting the on-screen zone back to camera coordinates loses up to one coordinate per edge. Repeated open-and-save cycles therefore make the zone shrink or creep toward the origin. A zone shown on screen should convert back to exactly the camera coordinates it came from.

Today getCameraCoordinates divides each edge of zoneViewBounds by the pixels-per-coordinate value from MotionDetectionZoneHelper.getPixelsPerCoordinate, then truncates with toInt(). The pixel bounds come from multiplying coordinates by that same factor, which is a Double. The product then becomes an integer pixel value. Dividing back usually lands slightly below or above the whole coordinate, so something like 4.9999 truncates to 4. That is why the function's own comment admits a loss of up to one coordinate per edge. Truncation always moves toward zero, so the error always leans the same way and builds up over repeated saves.

I'll round each quotient to the nearest whole coordinate with Math.round instead of truncating. That stays correct as long as the forward conversion is off by less than half a coordinate. I'll also update the doc comment so it states that a round trip returns the same coordinates. Adding an epsilon before truncating would be more fragile. A test should take a rect of camera coordinates, convert it to pixels for several parent sizes and maximum coordinate values, convert it back, and assert that the result is identical, including edges at 0 and at the maximum.